The view binding classes for the card and wallet screens import ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. Every binding class should use the AndroidX `androidx.viewbinding` classes, so the bindings build against the standard dependency the rest of the app uses.

Right now this binding, like its siblings, implements ViewBinding from the bare `viewbinding` package and looks up children with ViewFinder.findChildViewById inside the `missingId` block. The two lookups here are for the Callout and then the ImageView. The AndroidX library provides the same interface as androidx.viewbinding.ViewBinding, and the helper is ViewBindings.findChildViewById. So the fix is to change the two imports and rename the helper at each call site.

The lookup order, the null checks that break out of `missingId`, and the id left pointing at the first missing view all stay exactly the same. I'm not adding a local shim to keep the old name, because that would leave the nonstandard package in place. The same edit has to go into every binding class in the other modules. Each module probably also needs the AndroidX view binding dependency, and that still needs a check. A test should confirm that inflating this layout binds both views, and that a layout missing one of them reports that id.